The Salto lock connection and the reader connection each carry their own copy of the same GATT plumbing. Both look up the service and characteristic, turn notifications on, and pick the write call by Android version, which means a deprecated-API fallback below Tiramisu. The two copies can drift, and any fix to version handling has to be made twice. I want one shared place for this logic and no change in behaviour for either connection.

Today DefaultSaltoService's onServicesDiscovered fetches SERVICE_UUID from the gatt and takes CHARACTERISTIC_UUID from it. If either is missing, or setCharacteristicNotification returns false, it finishes with "Not a Salto lock". Otherwise it writes the value. On TIRAMISU and later it uses the three-argument writeCharacteristic with WRITE_TYPE_DEFAULT. Earlier versions get setValue followed by the deprecated call, which is why the method carries @SuppressWarnings("deprecation"). DefaultBluetoothService repeats the same lookup in its onServicesDiscovered and the same version switch in write(). I'll move both pieces into static package-private helpers on DefaultBluetoothService. notifyingCharacteristic(gatt, serviceUuid, characteristicUuid) returns the characteristic only when notifications were switched on, and null otherwise. writeCharacteristic(gatt, characteristic, message) keeps the version branch and the deprecation suppression.

I chose helpers over a common base class because the two callbacks differ in their finish signatures and error types. Sharing only the GATT calls keeps each caller's handling intact. Folding the notification failure into null is deliberate: both callers already treat "no characteristic" and "notification refused" identically. Once this is done, DefaultSaltoService no longer needs the BluetoothGattService and Build imports or its suppression annotation. A test should pin three things: a missing service, a missing characteristic, and a false from setCharacteristicNotification each still produce "Not a Salto lock". It should also confirm the correct write overload is used on each side of TIRAMISU.